The status line under the name in the likes row (GartaNoProfileRow) shows its own text for a member's online state, which does not match the online labels the search results use. The row should show the same wording as search for "online now", "online hours ago" and "online days ago", and an empty line when the member is offline, so the same state reads the same everywhere.

Right now the Text under the name takes `model.onlineStatus` as is, so the row shows whatever that value holds, with no link to how search words the same state. The row's status is the profile-side `app.profile.model.OnlineStatus2`, with four cases: OnlineNow, OnlineHoursAgo, OnlineDaysAgo and Offline. Search has its own `OnlineStatus2` with ONLINE, ONLINE_HOURS_AGO, ONLINE_DAYS_AGO and OFFLINE, plus a `displayLabel()` extension. I'll turn the profile value into the search value and reuse `displayLabel()` rather than copy its string choices, so the two screens can't drift apart. Because both enums share a name, I import the search one under an alias.

I'll write the mapping as an exhaustive `when` with no else branch, so any new profile status fails the build instead of quietly showing nothing. The helper is @Composable because `displayLabel()` probably reads resources. Offline probably gives null, so I'll use `orEmpty()` and the Text keeps its place as a blank line. Tests should check that each of the four statuses gives the search label and that Offline gives an empty string.